On the transfer-out detail screen, a request that fails with an exception carrying no message is silently dropped. The detail load, both scan requests and both send requests post nothing to their observers in that case, so the screen never learns the request failed. The detail view is never updated, and the user is not told that the scan or the send went wrong. Every failed request should always report a failure, with some readable description even when the exception has no message, so the UI can react the same way it does for other errors.

Each of the five request callbacks in TransferOutDetailViewModel handles onError with `e.message?.let { ... }`. The failure is only wrapped in BaseObserverData.obtainFailData and assigned to mDetailData, mScanResultData or mSendResultData when the message is non-null. A comment on the detail request already says so: a null message posts nothing, so setOrderDetail is never called for that failure. Exceptions without a message are common, for example some network or timeout types and anything built with the no-arg constructor. In those cases the LiveData never emits, and the activity probably stays in a loading or unchanged state.

The fix is to always assign the fail data and supply a fallback string: `e.message ?: e.toString()`. I prefer toString over an empty string or a fixed placeholder. For a message-less exception it yields at least the class name, which is more useful to show or log than nothing. When a message exists the behaviour is unchanged, because the elvis keeps `e.message` first. I don't want to change obtainFailData's signature or make it accept null. Other callers probably rely on it taking a String, and that would widen the change beyond this file. The existing comment on the first callback describes the old behaviour, so I'll rewrite it to say what the fallback does now.

All five onError bodies get the same treatment so the requests stay consistent: the detail load, two scan variants and two send variants. The onSucc paths stay untouched. The observers in the activity should already handle fail data, since they receive it today whenever a message exists, but it's worth checking that they don't assume a particular message format. A test should trigger onError with an exception whose message is null and assert that the corresponding LiveData receives fail data containing the exception's toString. It should also check that an exception with a message still posts exactly that message.